The interstitial ad helper misbehaves in two ways. When a load fails, it retries immediately and keeps retrying with no pause, which hammers the ad network. After an ad is closed, no new ad is loaded, so later show calls have nothing to display. Failed loads should retry after a delay, and a fresh ad should be ready after each close.

In `onAdFailedToLoad(LoadAdError loadAdError)` the current code logs `AdmobErrorCode(i)` and then calls `AdmobInterstitialRequest(activity)` straight away. The `i` looks like a leftover from the older `onAdFailedToLoad(int)` signature, so I switch the log to `loadAdError.getCode()`. The immediate re-request is the real trouble: a fill or network error produces another request at once, which can loop tightly. Rather than adding a retry counter or backoff state to the class, I schedule the re-request 30 seconds later with a `Handler` on the main looper. Ad loading is expected on the main thread, and a fixed delay keeps the code small.

On the show side, the listener's `onAdClosed` only calls super, so a shown ad is never replaced. Calling `AdmobInterstitialRequest(activity)` there preloads the next one. One edge case: the delayed runnable holds `activity`, so a finished activity may still get a request. I'd also check that the requests from the close path and the retry path can't overlap. A test should confirm that no request is made right after a failure and one is made after the delay, and that closing an ad triggers exactly one new load.